The SDK's dialogs choose their theme with a bare number, 5, which nobody can read without looking it up. This affects the storage-permission prompt, the alert helpers, the bind prompt and the image picker. Reviewers can't tell which look is intended. The dialogs should state their theme by name and keep their current appearance.

Right now the storage-permission prompt in OneSDKCore builds its AlertDialog with `new AlertDialog.Builder(gameActivity, 5)`. The same literal 5 appears in AlertDialogUtil's three helpers, the login activity's bind prompt, the broadcast receiver's first-login dialog, and both image-picker dialogs. In the framework, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Passing that named constant is therefore a no-op at runtime, and it tells the reader a light device-default theme is intended.

Another option is to define a theme style resource or move to a support-library builder. Either one would change how the dialogs look, which goes beyond this cleanup. The constant is deprecated in newer API levels, but it still resolves to the same value, so behaviour stays identical. I'm replacing every occurrence together so no stray 5 remains. Any check only needs to confirm that the dialogs still open with the same light theme.